Composite blocks that contain an element type with no view holder, or a color selector that is not created, show the wrong views or crash. The list of view holders falls out of step with the element list, so later elements are matched to the wrong holder or go past the end of the list. Every supported element should render in order, and unsupported ones should simply be skipped.

Today the first loop in CompositeBlockPresenter adds a holder only for the element types it handles. In the default branch, and in the color selector branch when the holder is not created, nothing is added. The second loop, though, walks `elements` by `count` and reads `blockViewHolders.get(count)`. Once any element is skipped, later indices point at the wrong holder or past the end of the list. It also uses `count` as the child position in `compositeContainer`. That position is wrong once an earlier element produced no view, and `addView` at an index beyond the current child count can fail.

My plan is to keep the two lists aligned by adding a null entry for each skipped element, both in the default case and in the color selector's else branch. The second loop then binds only when both the block data and the holder are non-null. I would rather do this than build a separate list that maps holders to elements, because the loop already indexes by element position and a null entry marks the skip with little change. Child positions move to their own counter, which goes up only when a view is actually placed. The remove-then-add rebind keeps working at that counter's position. A test should mix an unsupported element and a missing color selector between supported ones. It should check that the views appear in order, that nothing crashes, and that rebinding does not add duplicate children.